On the location picker screen, a new search or map move that returns no nearby places leaves the old results in the list, so users see stale locations that don't match the query. Also, geocode callbacks can arrive after the view is gone. Empty first-page results should clear the list, and late callbacks should be ignored after teardown.

In the POI search callback, poiItems comes from poiResult.pois, and the adapter is only touched when poiItems is non-null and non-empty. On the first page (currentPage == 0) an empty or null result skips every branch, so locationAdapter keeps whatever the previous query filled in. I want to clear the adapter with an empty ArrayList when it is page 0 and nothing came back. I limit this to page 0 because an empty later page just means there is nothing more to append, and clearing then would wipe valid earlier results. Testing should check that a page-0 empty result empties the list and a later empty page leaves it as is.

Separately, geocodeSearch holds the fragment as its listener. If a reverse-geocode finishes after onDestroyView, the callback may reach binding after it is released. Setting the listener to null before mapView.onDestroy avoids that. The null-safe call covers the case where geocodeSearch was never created. Whether the POI search needs the same detach still needs a look.